The page-preview adapter and the layout that builds it use loop and lambda variables named `i2` and `it1`. These names say nothing about what they hold, which makes the renumbering logic after inserting or removing a page hard to follow. Rename them to say what they are (an adapter position, the write-boards manager). Behaviour should stay exactly the same.

In `PreViewAdapter`, two loops walk adapter rows using a variable named `i2`. The first loop starts at `i + 1`, fetches each `ViewHolder` with `findViewHolderForAdapterPosition`, sets its page number to the index plus one, and hides the indicator unless the row is `currentPosition`. The second loop runs before a removal. It relabels rows from `i` onward with the bare index and points each `previewItem` at the index minus one, never going below 0. In both loops the variable is an adapter position, so I name it `position`. In `PreviewLayout.setIWriteBoards`, the nested `let` binds `writeBoardsManager` as `it1`, so I name it `manager`, which also sets it apart from the outer `it` holding the bitmaps.

This is only a rename. The bounds, the `+ 1` and `- 1` arithmetic, and the `currentPosition` comparison stay untouched. The one risk is shadowing: I need to check that the class has no property or parameter called `position` that these loops, or anything inside them, mean to reach. `currentPosition` and `writeBoardsManager.currentPosition` have different names, so they are unaffected. Any existing tests of page labels after inserting or deleting a page should pass unchanged.